The shot selection adapter extends RecyclerView.h and uses RecyclerView.a0 for its view holders. These are not types the public RecyclerView API provides, so the class does not compile. It should build against the normal RecyclerView adapter and view holder types, so the Mimo template screens can build and run.

SelectMenuAdapter extends RecyclerView.h. Its onCreateViewHolder and onBindViewHolder use RecyclerView.a0 in their signatures. These names are unclear, and the public RecyclerView library has no nested classes by those names. So the class cannot compile, and its @Override annotations have nothing to match. The fix is to use RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder as the holder type. I am not adding a parallel abstraction or casts. The holders are built by mAdapterLifeCircle, and BaseRecyclerHolder is moving from a0 to ViewHolder in the same change, so the types line up.

The method bodies stay as they are, including the early returns on a null mAdapterLifeCircle or a null holder. Other adapters and holders that use the same odd names probably need the same fix, and a project-wide search for them is still needed. The test that matters is a clean compile. After that, a quick check that the shots list still renders and the selected shot can still be filled.